The callback interfaces used during account setup and device checks all carry a trailing "2" in their names: AppController.ValueCallback2, plus ResultCallback2 in AccountSetupApi, IntegrityChecker and ApiCallbacks. Nothing explains the suffix, and it suggests that a first version exists somewhere when it does not appear to. Anyone reading or extending the setup flow has to guess what the number means. The interfaces should use plain names (AppController.ValueCallback and a ResultCallback in each of those types) everywhere they are declared, implemented or passed. Nothing about how setup, country-code lookup, integrity checks or MDM registration behave should change.

Right now the account setup flow passes results through four small callback interfaces whose names end in "2". AppController declares ValueCallback2 with a single onValueFetched(boolean, Object) method. AccountSetupApi, IntegrityChecker and ApiCallbacks each have a nested ResultCallback2. AccountSetupController keeps a field countryCodeCallback of type AppController.ValueCallback2 and builds lambdas of the three ResultCallback2 types. Those lambdas go to AccountSetupManager, to the integrity check and to MDM registration. The suffix carries no meaning I can find. It reads like a second revision of something, and that is confusing in a flow that is already hard to follow.

The fix is a plain rename of each interface to its unsuffixed name. The method names and signatures stay exactly as they are: onValueFetched, onResultCallback, onResultCallBack and onResultOfCallback. Because of that, every lambda and anonymous class keeps working unchanged once its declared type is updated. The lambdas in AccountSetupController, such as the three-argument AccountSetupApi callbacks, the single-argument integrity callback and the four-argument MDM callbacks, should compile against the renamed types without edits to their bodies. I will leave the local variable names such as resultCallback2 and mdmCallBack alone. They are local and renaming them adds churn without benefit.

I considered keeping the old names as deprecated sub-interfaces extending the new ones, so that callers could migrate slowly. That would leave two names for one concept and keep exactly the clutter I am trying to remove. All the users are inside this project, so a single clean rename is simpler. Before renaming, I still need to check that AccountSetupApi, IntegrityChecker, ApiCallbacks and AppController do not already contain a nested type called ResultCallback or ValueCallback. A clash would break compilation or, worse, silently retarget a lambda. I also need to check that no import of an unrelated ValueCallback, such as a platform one, sits in a file that now refers to AppController.ValueCallback unqualified.

The change has to reach every declaration site and every user. In AppController that means the registerMdmForOrganizations, fetchAndSaveCountryCode, fetchCountryCodeFromLocation and callSafetyNetAPI parameters, and the anonymous callback inside fetchAndSaveCountryCode. In AccountSetupManager it covers the setupCallback field, doGuestAccountSetup, callSetUpApi, the anonymous getSetUpResponse callback, notifyCallback and doMdmRegistrationForOrganizations. It also covers the implementing classes HomeActivity$13 and AccountSetupPagerAdapter$CountryCodeHolder$3, and the anonymous integrity callback in SIDRequestHandlingUtil. There are probably more users in files I have not opened yet, so a project-wide search for each old name is needed. AppController also implements something called AppController2. That is a separate type and out of scope here.

One edge case is reflection or name-based lookup. If anything locates these interfaces by their string names, for example through keep rules or serialized class names, the rename would quietly break it. Shrinker or keep configuration that mentions the old names probably needs the same update. Apart from that, runtime behaviour should be identical. The "0"-as-empty handling in fetchAndSaveCountryCode, the null check in registerMdmForOrganizations that calls back with false, and the setupCallback replacement semantics are all untouched.

Testing mostly comes down to the project compiling with no remaining reference to the old names. Beyond that, a test should confirm that fetchCountryCode still passes its callback through to fetchAndSaveCountryCode and that the callback receives onValueFetched. It should also confirm that registerMdmForOrganizations with a null DeviceSetupInfo still invokes the callback with false and empty strings, and that the integrity and setup callbacks still fire with the same arguments as before.